The cart payment screen has no way to ask for the stored cart to be read back in. Callers need a single entry point that loads the saved cart off the main thread and delivers it through `cartItems`. Separately, the id-extraction helper should be callable from tests and sibling code in the module.

Today `CartPaymentViewModel` owns a `dbExecutor`, and there is a `LoadCartTask` that takes the view model and, per my understanding, posts the stored cart to `cartItems`. Nothing public starts that task, so the fragment cannot trigger a load. I'll add a small public method that submits `LoadCartTask(this)` to `dbExecutor`. That keeps the database read on the executor and lets `LiveData` deliver the result, rather than having the fragment run the query or read synchronously. Repeated calls just queue more reads, which seems acceptable. I still need to check that `LoadCartTask` really posts to `cartItems`.

I'm also widening `extractItemIds` from private to internal. It builds an id list that uses "" for items without an id, but it neither returns nor stores that list, so a test can only check that it doesn't throw, for example on null items. A test for the new method should probably use a direct executor and assert what `cartItems` emits.